The banner code is hard to read because several local variables and parameters have single-letter or meaningless names. In BannerViewBinder the loaded start configuration is held in `s`, and the banner callbacks `onBannerBitmap` and `onBannerAction` take `i` and `o`. The image loader casts its path to a variable called `obj`. Anyone reading or changing the ad-selection and banner callback code has to work out what these stand for. The names should say what the values are, and the binder's and loader's behaviour must stay exactly as it is now.

The method in BannerViewBinder returns early when `adCode` is -1. Otherwise it loads a `StartBean` from `StartDataStore.Companion.getInstance().load("")` into a variable named `s`. For `adCode` values 0 through 4, it takes the first, second, third, fourth or fifth banner ad from `s.getAds()`, but only when both the ads object and that particular ad are non-null. The two listener overrides pass their arguments straight to `blurListener` when it is non-null and drop them otherwise. Their parameters, `i` and `o`, say nothing about what they carry.

This is purely a naming problem. I'll rename `s` to `startBean`, because that is its type and its role. The callback parameters become `position` and `item`, since the first is an int index into the banner and the second is the banner's payload object. I'm deliberately not restructuring anything. The repeated `getAds()` calls and the chain of if/else on `adCode` could be folded into a local or a lookup, but that would change control flow in code that has no tests around it. This pass should stay a rename with identical semantics. The null checks and the early return stay exactly as they are.

The same cleanup applies in the image loader. There, `displayImage` casts `path` to `BannerItem` into `obj`, and I'll rename that to `item`. The ClassCastException behaviour and the null early-return don't change. Neither do the Glide call chain or the log line, apart from the variable they reference. Renaming Java parameters in overrides doesn't affect the interface contract, so implementers and callers of `onBannerBitmap`/`onBannerAction` need no edits. I still want to check that no code reads these locals by reflection or in string form. That's unlikely, but worth a quick search.

Because behaviour is unchanged, a test would only need to confirm that each `adCode` from 0 to 4 still selects the matching banner ad, that -1 and a null `StartBean` leave `adConfig` untouched, and that both callbacks forward their arguments unchanged when a listener is set and do nothing when it is null.